When loading a live blog's story container or its list of stories fails with a network error, the loading indicators stay on forever. Failures should clear the relevant spinner, either the initial load or "loading more", so the screen doesn't appear stuck and further loads aren't blocked.

Right now the onError callbacks in LiveBlogViewModel are empty. For the story container request, that means storyContainerLoading(false) is never sent to storyLoadingInterface on failure. For the stories request, which has two nested calls, both error paths are empty. So the isLoadingStories or isLoadingMoreStories flag stays true, and the matching spinner is never turned off. The flags are probably used as guards, so later fetches or pagination would be blocked too.

The stories fetch branches on cursor. A null cursor means the first page, which ties to isLoadingStories and storyContainerLoading. A non-null cursor means pagination, which ties to isLoadingMoreStories and storiesLoadingMore. Both error paths need the same reset, so I'll put it in a single private helper keyed on cursor instead of writing it twice inline. A test should force each request to fail, with a null cursor and with a non-null one, and check that the right flag resets and the right interface callback gets false.